The join action on the free-goods detail screen takes a parameter named "price", but the value is really the user's stake in umoney that gets sent to joinDuobao. That name misleads anyone reading or calling the presenter. Rename it to reflect what it actually is.

In FreeGoodsDetailPresenter, join(double price) only acts when the value is above zero. It shows a "submitting" loading message and then passes freeGoods.getNumber() and the value to FreeGoodsManager.joinDuobao. The value is the amount of umoney the user puts into the draw, not the goods' price, so "price" invites confusion with whatever price freeGoods itself carries. I'll rename the parameter to umoney and update the comment to say "stake." The behaviour stays the same: a zero or negative value still returns without feedback, and freeGoods still has to be loaded first.

The FreeGoodsContinuePresenter interface declares join(double price), so I'll rename it there as well to keep the contract readable. Callers pass the value by position, so they need no edits, though it's worth checking whether any caller names a local variable "price" and should follow suit. There's no logic change, so existing tests shouldn't need anything new. A test could still confirm that a non-positive value never reaches joinDuobao.